Back handling in the Compose BackPressHandler does not go through the real AndroidX navigation-event dispatcher. DispatcherHolder's navigation slot is typed as an unrelated repository class. Back presses should register with the owner's NavigationEventDispatcher when one exists, and otherwise fall back to the activity's back-press dispatcher.

DispatcherHolder holds two possible targets for back handling. The navigation one is typed as AppRepository, and BackPressHandler fills it from an owner's dispatcher() call. SwitchFunction then registers the handler through AppRepository.add. None of this reaches androidx.navigationevent, so the "navigation dispatcher wins" branch never talks to the real dispatcher. I am retyping the field and the constructor parameter to NavigationEventDispatcher. The existing two-slot holder and the null checks already express the preference, so changing the type is enough and a new abstraction is not needed.

Callers have to follow. BackPressHandler should import NavigationEventDispatcherOwner and read its navigationEventDispatcher property. SwitchFunction should call navigation.addHandler(component.secondary). The case to keep is a null navigation dispatcher: then SwitchFunction uses the Tracker, whose onBackPressed runs the fallback runnable. A test should check both paths: with an owner present, the handler is added to that owner's dispatcher; without one, a back press runs the Tracker fallback.